The UI widget tests check drawing by rendering views and drawables into bitmaps under Robolectric's native graphics mode and then sampling single pixels. That makes them fragile: a small change in antialiasing, a rounded corner or a font size can move a pixel and break a test for no real reason. Each test class also repeats the same runner annotations and activity setup. I want the badge tests, and the other widget tests, to assert what was actually drawn, such as shape bounds, colours, radii and text. They should also share a common setup, so that failures point at real behaviour changes.

BadgeTest runs with RobolectricTestRunner and GraphicsMode NATIVE and builds its own activity. It checks the badge by rendering to a bitmap and reading pixels. In managerDrawsTheCountAndClearsAtZero it wraps the view in a FrameLayout and expects pink at (50, 6), then expects anything but pink once the count drops to zero. In the drawable test it reads a colour at (w/2, 1) and uses isVisible and width comparisons. None of that says whether the count text is correct. The pixel coordinates are tied to rasterisation details, and "not pink" passes for many wrong outcomes.

The same boilerplate appears in the background, indicator and widget tests. So I am moving the shared setup into a common EzyTest base, which probably also supplies the assertions. It gains a draws() helper that records canvas operations as Op values carrying kind, rect, colour, numeric args (n), paint and text. With that, the badge manager test can check exactly a pill at RectF(48, 0, 60, 12) in 0xFFFF4081 plus the text "5", and then an empty op list at zero. The drawable test checks that the height is 10, the corner radius n[0] is 5, the colour is 0xFF0000FF from "#00F" and the text is "new message". It also checks that the width is greater than 10 and the pill rect equals the bounds. Setting 120 must draw "99+", and setting 0 must draw nothing. Using a longer text makes the width assertion meaningful. The short colour form also exercises colour parsing. I could have stayed with pixels and just loosened the tolerances, but recorded ops are exact and independent of the renderer.

The view can go straight into setContentView with LayoutParams(60, 40), since no wrapper is needed. The other suites move the same way. Where drawing goes through GradientDrawable, I will probably read stroke details from the Robolectric shadow. The draws helper and Op still need to be checked against how the recording canvas captures round rects and text, so that pill.rect and n[0] match what BadgeDrawable actually calls.